The analytics scheduling code is hard to read and maintain because its helper classes and the record-store methods have single-letter names. `b`, `c`, `d` and `e` are the periodic, upload and store tasks. `f` is the SQLite record store, whose methods `a`, `b`, `c` and `d` include three overloads of `a` that do unrelated things. The comments have to explain what each letter means, and the tests read the same way. I want these names to say what each piece does, with no change in behaviour, so the open/count/upload logic can be followed and reviewed.

Class `a` sets up a single-thread scheduler. It runs `b` every 30 s and `c` every 60 s with a fixed delay. `d` tasks go to a separate upload executor, one at a time. `e` is queued from `a(event)` to store the queued events. In `checkAndUploadLog`, `f.a()` is tried once when `f.b()` is false, and the method bails if `f.b()` is still false. It then flushes events and submits a `d` only when `f.c()` is non-zero and no earlier upload is still running. Nothing is broken here, but the code is only readable with the comments. `f.a` is overloaded three ways: open, insert and delete-up-to-id. That makes it easy to call the wrong one.

I'll give each class and method a name that matches what its comment already says. `b` becomes `CheckAndUploadTask` and `c` becomes `HeartbeatTask`, which calls `a.sendHeartbeat`. `d` becomes `UploadTask` and keeps `URL_KEY`. `e` becomes `StoreEventsTask`. `f` becomes `RecordStore`, with `open`, `isOpen`, `count`, `add`, `query` and `delete`, and its static field becomes `database`. I'll reword the comments in `a` to use the new names instead of describing letters. I'm leaving `a` itself and `com.cocos.analytics.c.b` alone. `a` is public and is used from outside this package, probably by `CAAgent` and the tests, so renaming it reaches further than this cleanup should. Adding more comments instead of renaming would not fix the overload confusion.

Every call has to move with the rename. That covers the scheduler setup, the `isOpen`/`open` retry and the `count` check in `checkAndUploadLog`, and `addRecordToDataBase`. It also covers the `execute` call in `a(event)` and the cursor and delete calls inside `UploadTask`. All the renamed classes are package-private, so the impact should stay within `com.cocos.analytics.b` and the tests in that package. Any other caller of `f` or `d` still needs a look. The order of steps stays the same: one open attempt per tick, flush before counting, at most one upload in flight, and delete only on a 2xx response.

`AnalyticsTest` uses `d.URL_KEY`, `f.d()` and `f.c()`, so it has to switch to the new names. Its assertions should stay as they are. A full upload should leave `count()` at 0. A heartbeat sent while heartbeats are off should leave the count unchanged. A heartbeat and upload check after `CAAgent.init(null)` should keep the count unchanged and leave the collector empty. If those pass with the same expectations, the rename has changed nothing.